The local server management screen reads its labels, status text and colours through bare integer resource IDs, and other screens do the same. Those numbers only hold as long as the build assigns exactly the same IDs. Adding, removing or renaming any resource can quietly shift them, so the screen would show the wrong string or colour, or crash, with nothing caught at compile time. The code should refer to every string, colour, layout, dimension and view ID by its resource name. The screen should look exactly as it does now, and a broken reference should fail the build.

The block in LocalServerController runs when `serverService` is present and fills five text views. It builds a header from a name label and a value, then IP, port, a URL prompt and a running state. Each label is a `SpannableStringBuilder` whose prefix, from 0 to the label's length, gets a foreground colour; the value after it keeps the default colour. The URL line works differently. It takes a template, finds "|" in it, puts "http://ip:port" in that spot and colours only the inserted address. Every string and colour here comes from `getResources()` through an integer literal: 2131165553, 2131099660, 2131099655 and so on.

The trouble is that these literals are resource IDs assigned at build time. They stay right only while the resource table does not change. Once a string or colour is added anywhere, the numbers can move. Then `getString` returns some other text, `getColor` returns another colour, or the lookup throws because the ID no longer exists. The compiler cannot help, because to it these are just ints. They are also unreadable: nobody can tell from 2131165596 that it means "running". That is why the status ternary and the span colours are hard to check.

The fix is to use the named constants in `R` wherever a literal appears. I need to pair each number with the right name. The header uses `server_setting_localserver_management_name` with `local_Renterix_server`. IP, port and state use their matching `server_setting_localserver_management_*` labels. The prompt template is `localserver_management_prompt`, and the two states are `isruning` and `unruning`. The label colour is `c_6a6a6a`, and the highlighted URL colour is `white`. I'll keep the resource names as they are, including odd spellings like `isruning`, because renaming resources is a separate job.

I could wrap the repeated label-plus-colour pattern in a helper, or cache `getResources()` once. The code clearly invites that, since the same six steps repeat four times. I'm holding off. Mixing refactoring into a mechanical swap makes the mapping harder to check, and the goal is identical behaviour. Span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the debug log and the running-state ternary all stay as they are.

The other screens need the same sweep. UserSwitchFragment, AddServerFragment and UserCenterFragment use numeric string, layout, dimension and view IDs. VideoPlayerActivity uses numeric IDs for its content view and its subtitle, audio track and quality strings. Each file that uses `R` needs `org.selvevel.cloud.tv.R` imported. This controller probably needs the import too, unless it already sits in that package or imports it, so that still needs a look. I also need to search for stray literals in the 2130903xxx, 2131099xxx, 2131165xxx, 2131296xxx and 2131362xxx ranges in the rest of the project. One leftover number would bring back the same fragility.

To check this, a test should open the local server screen with a running service and assert on each text view. The header, IP, port and state lines should show the expected label followed by the value, with the grey span covering exactly the label. The URL line should contain "http://ip:port" with the white span over just the address. A second case with the server stopped should show the "not running" string. The build is itself part of the check: every named reference has to resolve, and that is exactly the guarantee the numeric IDs never gave.